When a leave is cancelled from the manage-leave list, the row flips to "cancelled" as soon as the button is tapped. It stays that way even if the server rejects the request. The list should show a leave as cancelled only after the server confirms the cancellation.

Right now the click handler in LeaveViewHolder does two things before sending approvedLeave with CODE_LEAVE_CANCELED. It sets bean.setStatus(CODE_LEAVE_CANCELED), and it calls adapter.onBindViewHolder on itself. If the request fails, nothing puts the status back, so the UI and the server disagree. The handler's msg.what==1 branch already sets the status on mDataList.get(modifyIndex-1) once the server answers. That makes the local update in the click handler redundant as well as wrong. The click handler should only record modifyIndex and send the request.

In the handler, I also want to stop calling adapter.onBindViewHolder with a new LeaveViewHolder(item_view). Binding into a freshly built holder probably never updates the row that is actually on screen. I'll use adapter.notifyDataSetChanged() and let the adapter rebind. A targeted notify would need the adapter's position mapping, which still needs a look given the modifyIndex-1 offset.

The UI now updates asynchronously after the response. The instrumented test should therefore wait for the text "已经取消该请假" rather than assert it right after the server status reaches 4.